The trailing comments on the `shareDialog` and `skuDialog` fields in GoodDetailActivity tell the story of what the code used to be ("was a plain Function0"). They don't explain what it does now. Readers should see only the current reason the lazy initializers are holder subclasses: the button listeners cast them. Behaviour must not change.

Both dialogs are built lazily through `LazyKt.lazy`. The initializer is an anonymous subclass of a holder type whose `invoke()` creates the `BottomSheetDialog`: `GoodDetailSpecDialogHolder` for the share sheet and `GoodDetailSkuDialogHolder` for the SKU sheet. Why the share dialog uses a "Spec" holder is unclear, and I'm leaving that alone. The comments currently contrast these subclasses with a plain Function0. That is history rather than explanation, and it sits oddly next to code that no longer looks that way.

I don't want to delete the comments outright. The useful fact is that the share buttons' listener and the order button's listener cast the initializer to these holder types. Someone who "simplifies" it into a lambda would break that cast. So I'm rewording each comment to state only that. The same history-to-present cleanup goes into comments in the list adapter and `BaseListActivity`. Nothing executable changes, so there's nothing for a test to pin down beyond the build still compiling.